The thumbnail loading in the media character collection select adapter calls the image library through short, unclear names (c_2, h_2, d_2, i_2, a0, b_2) and one-letter methods. Nobody can tell at a glance what the chain does, and these names are probably not available from the library's published artifact. The same call sites should read as ordinary Glide usage. Thumbnails should behave exactly as today: cache key, crop, rounded corners, placeholder and slide-in animation all unchanged.

When a holder is bound in MTMediaCharacterCollectionSelectAdapter, it reads item.getUsedThumbPath() and builds a request with c_2.v(context).x(thumbPath). It applies one h_2 carrying k0(new d_2(lastModified)) and a second h_2 carrying w0(new i_2(), new a0(DensityUtils.dp2px(10.0F))). It then sets c0 to the empty-portrait drawable, V0 to b_2.f(R.anim.slide_in), and J0 into the image view. The comment says the update time serves as the cache key. From that and from the argument types, I read the chain as Glide.with, load, apply with a signature of ObjectKey, apply with a CenterCrop and RoundedCorners transform, placeholder, transition via GenericTransitionOptions.with, and into.

I am keeping the chain one-to-one and not folding it into a shared helper or merging the two RequestOptions into one. A straight rename keeps the shape readers already know and carries the least risk of changing behavior. The same pattern appears in MTCharacterCollectionMediaAdapt, MTCharacterProjectListAdapter, MTMediaSelectAdapter and Frame, so those move to the public names in the same pass. Any remaining call sites probably still need a look, including the WebP integration types. The imports change from the unclear packages to the documented ones: load.resource.bitmap, request and signature.

The edge cases that matter are unchanged. lastModified must still feed ObjectKey, so a rewritten thumbnail at the same path reloads. The 10 dp radius still goes through DensityUtils.dp2px. A test should build against the real Glide artifact. It should confirm that a bound holder issues a request with the placeholder, the slide_in transition and the signature, and that a changed lastModified produces a fresh load instead of a cache hit.